Across the app, views are looked up with explicit casts on every findViewById call, such as (EditText) or (Button). These casts are now redundant and clutter the activity setup code and the adapters. The lookups should read cleanly while behaving exactly as they do now.

In LoginActivity's onCreate, each field is assigned by casting the result of findViewById: the domain, username, password and code EditTexts and the sign-in Button. The same pattern repeats in the other activities and in the adapters, where row.findViewById results are cast to TextView or LinearLayout. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing and probably produce redundancy warnings. I am dropping them throughout. Nothing changes at runtime, because the inferred cast is the same as the explicit one.

I need to make sure each target's declared type matches its layout view, or a ClassCastException will still occur. The unneeded (ModuleData) cast on mDataSource.get in ModuleAdapter can go too, if that list is typed. No new test is needed beyond checking that the project compiles and that each screen still inflates.